The transcendent ranged weapon test fires its arrow by casting the held item to the vanilla bow class and calling its release method directly. That skips the real path a player takes: start using the item, hold it for some ticks, then release it. The test should drive the draw through the player's network handler so it checks the draw-speed scaling a real archer gets.

Right now WeaponActionCombatTest builds a transcendent ascendance_ranged_weapon, gives it to an archer, and calls method_7840 on the stack's item cast to class_1753 with a remaining-use value of 72000 - 7. That assumes the item is, or extends, the vanilla bow, and that its release logic is reached through that one method. It also fakes the draw time instead of letting it build up. If the weapon's draw-speed scaling sits on the use and release path rather than inside that one override, the cast call either fails or skips it. The test is meant to show that transcendent draws fully in 14 ticks, so 7 ticks read as the native bow's 10 with power 0.5.

I'll send a use-item packet (class_2886, main hand, sequence 1) through field_13987, run ticks(7), and then send a RELEASE_USE_ITEM player-action packet (class_2846) at the origin. This drops the class_1753 import and needs class_2846. The arrow lookup and the baseDamage assertion of 10.0 * 0.5 / 1.5 stay as they are. The test now fixes that seven real ticks of holding give half power at velocity 1.5. It only holds if ticks(7) advances the player's use counter exactly seven times, which I should confirm.